The sign-in binding and the game center binding no longer compile against the authentication service. The service now exposes its player name, player id, availability, sign-out support and signed-in state as methods, not properties. Both bindings need to build again and keep reading live state.

FelisAuthenticationBinding forwards playerDisplayName, playerId, isAvailable and isSignOutSupported through getters that read authentication's properties on every access. isSignedIn() does the same. The service now offers getPlayerDisplayName(), getPlayerId(), isAvailable(), isSignOutSupported() and isSignedIn() as calls, so each forward has to call the method instead. I keep the custom getters rather than caching values in the constructor, because the doc comment promises that the values always reflect the service's current state. Caching would go stale after sign-in or sign-out.

FelisGameCenterBinding has the same problem. Its isSignedIn checks in openAchievements and both openLeaderboard overloads need updating, and so does gameCenterWindow's isAvailable, which is a method there now. The state listener registration is untouched. A test should pin that the binding's playerId and isSignedIn() change after the service's state changes, with no rebuilding of the binding.